PosEmvParam's CREATOR points at a separate PosEmvParam$1 class, and the same pattern appears in several sibling EMV parcelable classes. Those classes may not be in the build, so unparcelling a PosEmvParam can fail. Each class needs its own self-contained Creator that rebuilds the object from a Parcel.

At present CREATOR is set to new PosEmvParam$1(). That name is unclear, and whether such a class exists in the source set still needs a look. If it does not, the class cannot compile or unparcel. I will define the Creator inline as an anonymous class, keeping it next to the fields it has to reconstruct. createFromParcel calls the thirteen-argument constructor. It reads byte arrays with createByteArray, single bytes with readByte, and ends with a readLong. newArray returns a PosEmvParam array of the requested size.

The risky part is ordering. Java evaluates the arguments left to right, so the sequence of reads must match writeToParcel exactly. I still need to check it against that method and the constructor signature. PosEmvRevocList, PosEmvSmCapk and PosEmvQPbocParam get the same treatment. A round-trip test should write a fully populated PosEmvParam, including null arrays, and then read it back. It should assert that every field matches, especially the trailing long.